On the home screen list of saved bus stops and routes, recycled rows sometimes show stale data from another row. A row with no direction keeps the previous row's "-> … 방면" text. A row whose arrival parsing fails keeps the previous row's arrival counts and layout. A row without the trailing icon on the first arrival line still shows the icon. Every row should show only its own data, and a failed lookup should read as "no arrival information".

The adapter reuses views through a holder, so every field written in one branch has to be written in the other branch too. Today, when _displayFlag is empty, holder.txtTerm is never touched, and the comment above it even notes that a recycled row keeps the previous row's text. The arrival block sits in a try whose catch only reads e.getMessage() and does nothing with it. So an exception leaves txtCount_1_3, txtCount_2_3 and the lyArrival layouts exactly as the last row left them. Near the end of getView, the compound drawable on txtCount_1 is set in one branch and never cleared in the other.

The fix is to add the missing else paths. For the direction, I clear txtTerm to an empty string and update the comment to match. I don't hide the view, because that would change the layout, and the intent is only to drop stale text. For the catch, I put the row into the "no arrival" state: both _3 counters get "도착정보 없음" with Util.iColor_NoArrivalColor1 and tf_n. Then lyArrival1_2 and lyArrival2_2 become visible and the other four arrival layouts become GONE. This probably matches the look the normal path uses for "no arrival", but that still needs a check against that path. For the icon, I call setCompoundDrawables with all nulls.

A test should bind a row that has a direction, an exception-free arrival and the icon. It should then rebind the same view to an item with an empty direction, data that makes parsing throw, and no icon. After that, txtTerm should be empty, the _3 counters should show the no-arrival text with only the _2 layouts visible, and txtCount_1 should have no drawables.